When the downloader client sends commands to the server process before the connection is ready, those commands are cached and sent later. A command sent right after the connection comes up can reach the server ahead of the older cached ones. The server should receive every command in the order the caller sent it, whatever the timing of the connection.

Today each send is queued as a task on singleThreadExecutor. When the task runs, it checks subProcessConnect. If connected, it sends its JSON straight away. If not, the JSON goes into msgCacheList. When the connection comes up, the connect handler queues its own task that walks msgCacheList, sends each entry and clears the list. The trouble is that subProcessConnect can turn true before that flush task runs. A send task already in the queue ahead of the flush then sees the flag set and sends its command first, so a newer command overtakes older cached ones.

The fix is for any send task that finds the connection up to drain the cache first, then send its own command. I'll pull the loop-and-clear into one helper used by both places. Since everything runs on the single-thread executor, the drain and the send can't interleave, and the later flush task finds an empty list and does nothing. I'm not making the flush happen sooner, because the ordering of the flag against the queue is the real race. A test should cache commands while disconnected, set the flag, queue a new command before the flush runs, and check the send order.